Each row of the weaning summary keeps its data (the sow, her pen, her sow card cycle and the count of suckling piglets she still has) in a shared general-purpose holder named DrugAdministrationManager. It stores them in generic slots such as primaryValue, secondaryValue, tertiaryValue and tertiaryHolder, and the binding has to cast every slot to LiveData. The same class is also used for unrelated things like the ear-tag issue dialog, so nobody can tell what a slot means. The row should have a dedicated state type with meaningful field names, so the binding and the view holder can be read and changed without guessing.

Right now WeaningSummaryBinding2 takes a DrugAdministrationManager as its item and manager. When it executes its bindings, it reads the pig from primaryValue, the remaining suckling piglet count from tertiaryHolder, the pen from secondaryValue and the sow card cycle from tertiaryValue. Each read goes through a cast to MutableLiveData. The view holder that feeds this binding builds the manager with a bare integer argument, 12. For each cursor row it posts values into those same slots through matching casts. Nothing in the types ties "tertiaryValue" to "sow card cycle". The only thing keeping the two sides in agreement is that their casts happen to line up.

The root problem is that one class is doing many unrelated jobs. Elsewhere the very same DrugAdministrationManager carries a Bundle in primaryValue, a fragment in tertiaryValue and a scale controller in tertiaryHolder for the ear-tag dialog. I could keep the shared class and just add comments, but that leaves the casts and the ambiguity in place. Instead I'm giving the weaning summary row its own small type, WeaningSummaryRowState, in the adapter package. It has four final MutableLiveData fields: pig, pen, sowCardCycle and remainingSucklingPiglets, each starting at null. Because the fields are final and typed as MutableLiveData, the binding can hand them straight to its LiveData locals without casting, and the holder can call setValue on them directly. The ear-tag dialog callers are moving to their own builder type in the same pass, so the shared class is losing these roles everywhere, not just here.

Inside the binding, the item local and the public manager field with its setter change type. The five reads become plain field accesses. That includes the second read of sowCardCycle in the block guarded by 0x4100, which fetches values that earlier branches skipped, and it has to change along with the first. The LiveData registration indices and dirty-flag masks stay as they are; only where the values come from changes. The old import goes away, and the new type is imported from the adapter package.

While I'm in this file, I'm also switching the pig and tag icons and the location icon from FontAwesomeIcon constants to the Icons class: TAG, PIG and LOCATION. I still need to check that Icons actually provides those three constants and that the values it gives are ones ViewUtils.setCompoundIcon and the icon binding accept. The FontAwesomeIcon import is listed twice. I'm leaving that as it is, but it's worth a look.

The matching change in FieldCursorViewHolder constructs the new state with no arguments and passes it to setManager. It posts the pig, the cycle (null when not persisted), the pen (null when not persisted) and the remaining suckling piglet count read from the cursor. The null-for-unpersisted rule has to survive, because the binding treats a null cycle or pen as "nothing to show", not as an empty object. Before the first cursor row is bound, all four fields are null, and the binding already handles a null item and null LiveData values.

A test should bind a weaning summary row from a cursor and check that the sow's ear tag or pig icon, the pen, the cycle and the piglet count appear in the right views. It should also cover a row whose cycle and pen are not persisted, confirming those views take their null path. Finally, it should check that swapping in a new manager through setManager marks the binding dirty and triggers a rebind.